The game object manager's constant for the non-interactive layer is misspelled as NON_INTERACITVE. Every caller has to repeat the typo, in game code such as player setup, doors, pods and intro states, and in tests such as FeatheredOrbsTest, FlowersTest, OscarTest and AnimationTest. The constant should be spelled correctly so the name is searchable, readable and no longer a trap for anyone writing new code against it.

GameObjectManager exposes the non-interactive layer through a constant spelled NON_INTERACITVE. Callers pass it to addObject, getRunningObjects and named, and in one place to the type field of a GameObjectProperties. The tests in this file use it to count "main_egg.g2d" and "fo_explosion.g2d" objects on that layer. Nothing about its behaviour is wrong. The spelling is simply a typo that spreads to every use site, and anyone typing the obvious spelling gets a compile error. I'll rename it to NON_INTERACTIVE and keep the same value. AnimationTest writes NON_INTERACTIVE + 1 into a stream, so the numeric value has to stay exactly as it is.

I considered keeping a deprecated alias with the old name, but all users are inside this codebase, so I'd rather update every reference now. That covers Player in its several variants, DoorState, MainPod, BossUtils, Scene, SeedCollection, PlayingState, ZombieStateInterlude, AppStateIntro and the tests. The compiler will report any reference I miss. I should also search for the old spelling in comments and strings, which the compiler won't catch. No new test is needed. The existing assertions on egg and explosion counts still pin down the behaviour, and they should pass unchanged with the new name.